In both the boss and the regular actor classes, a private boolean is named `facingLeft`, but it does not describe which way the actor faces. It records which side of the player the actor was on at the last overlap check. The misleading name makes the knockback and heading code hard to follow. It should be renamed to say what it holds, with no change in behaviour.

In `BossActor` the flag is set from `isLeft = x < 0` during the contact test. In `PlayerActor` it is set from `left = dx < 0`. The same test also picks the horizontal reach: the actor's own width when it is on the left, the player's width otherwise. The flag is then read to set the player's `heading` to 1 or 0 before `setState((byte) 28)`. It also sets the actor's own `heading` or `pendingDir` to the opposite value. So the flag is a relative position, and the real facing lives in `heading`. Calling it `facingLeft` invites someone to read it as a facing direction or to mix it up with `heading`. I'll rename it to `leftOfPlayer` in both classes so the meaning is the same everywhere.

The field is private in both classes, so I only need to update its declaration, the place it is assigned in the overlap check, and the spots that read it to pick a heading or `pendingDir`. I'm not adding a getter or changing any logic. All the ternaries keep their current 0/1 mapping. A test would only need to confirm that behaviour is unchanged. When an actor touching the player sits to its left, the player should still get heading 1 and the actor heading 0 (or `pendingDir` 0), and the reverse on the right.